The ADAS screen has to keep working now that the live view model exposes its state as Kotlin properties instead of getter and setter methods. The back button, the help flow and both settings dialogs should behave exactly as they do today. The fragment also has to cope cleanly with an ADAS version or selection that none of its branches handle.

Today the back handler in AdasFragment returns early while the help tooltip is showing. Otherwise it calls liveViewModel.setOnAdas(false). That method is going away: LiveViewModel is becoming a property-based API, with onAdas as a var whose setter launches an emit on _isOnAdas. Assigning false keeps the same effect, a coroutine emission that the visibility collector reacts to. The sibling collectors are moving to the new names as well, for example isOnAdas as a property. The result-handling code that closes the screen after a successful save assigns the same property, so the two exit paths stay consistent.

The help dispatcher's when over AdasVersion covers V1, V2 and V3 but not AdasV2Rear. The exhaustive when elsewhere shows that variant exists. I'm adding an explicit empty else so the when compiles if it has to be exhaustive, and so a rear-camera ADAS simply shows no help. A second when, in the dialog callback, gets an empty null branch, which suggests its subject is nullable. A null there should just dismiss the dialog. In both settings dialogs I'm narrowing the callback cast to Map<String, String>, probably because setAdasSetting now takes typed strings. That cast is unchecked, so only the Map part is verified at runtime; a map holding non-string entries would fail later, not at the cast. Tests should pin down three things: the back button is a no-op during the tooltip, help for AdasV2Rear does nothing, and a dialog map reaches setAdasSetting unchanged.